In the auto-backup settings screen, clearing the "days to keep" field and pressing OK should keep the stored retention (3 in the backup test) instead of saving something bogus. The backup test should cover this case. It should also stop failing at random when the app deletes a backup JSON from the fake Drive folder between the folder listing and the file read.

The backup test helper lists the `.json` files in the fake Drive directory and reads each one inside a single try that turns any exception into a RuntimeException. The app replaces or prunes files on that Drive while the test runs. So a file can be listed and then be gone by the time `Files.readAllBytes` runs, and the resulting `NoSuchFileException` fails the whole test. I'll wrap just the per-file read and skip `NoSuchFileException`. A vanished file is simply no longer part of the backup set. I won't retry, and I won't widen the catch, because I still want real parse errors to surface.

For the settings case, before the schedule checks I'll open `BackupRestore_Atur` from `btnAutoBackupSettings`. There I'll blank `txtHari`, press `mnuOK`, and assert that `SimpanHari` in `tbbackupsetting` still reads "3". This pins down that an empty field leaves the stored retention alone rather than crashing on parse or writing an empty or zero value. The activity's OK handler probably needs a matching guard, and I still need to check how it handles empty input. The SettingTest change for the empty `txtNextNoNota` follows the same pattern.